The re-login status code -80000 is written out as a bare number in many activities, both when checking server responses and when setting activity results. Put that value in one shared, named place so every screen agrees on it and it can't drift if it changes.

Right now IntegralShopActivity compares data.status against the literal -80000 to decide whether to call showReLoginDialog, and it rolls back currentPageNo when isDrop is 2. Many other activities use the same literal, among them MarketDetailActivity, ShopDetailActivity, GoodsListActivity and SeekListActivity. BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity also pass -80000 to setResult. Whoever receives those results probably compares against the same number, so a typo or partial edit would quietly break the re-login flow. The fix is a single named constant, ConstInt.RESULT_RELOGIN_CODE in the staticvalue package, imported wherever the number appears. I considered a helper on BaseActivity, but it wouldn't reach the setResult sites or the BaseFragmentActivity subclasses as cleanly as a constant does.

The constant has to stay exactly -80000 because the server sends that value, so behaviour doesn't change. Only comparisons and setResult calls that use the literal are affected, and other branches keep their own codes, such as setResult(2007). I still need to check onActivityResult handlers and comments that mention -80000. A test should confirm that a response with status -80000 still triggers the re-login dialog and still decrements the page number on pull-up.